The network callbacks for the prize list and similar screens use an outer-class form of `this` to reach their own `requesting` flag and `context`, which reads as if they belonged to an enclosing object. Make these references plainly refer to the callback itself so the code stays readable and consistent, with behaviour unchanged.

PrizeListCallback writes `PrizeListCallback.this.requesting` in onStart, onSuccess and onError, and passes `PrizeListCallback.this.context` to the toast in the catch block of onSuccess. Since these sit in PrizeListCallback's own methods, the qualifier names the callback instance itself. It is the same object, but the form suggests an inner class reaching into an outer one, and that misleads anyone tracing where the flag lives. Plain `this.requesting` and `this.context` say what is meant. The flag still goes true on start and false on success or error. The toast still receives the same context and message.

The same pattern appears in PrizeHistoryCallback, ScoreSendCallback, PrizeDrawCallback, PrizeSourceCallback and GoodsInfoCallback, and in `goodsList` in MainStorePopupItemClickListener. I'll change them all together so the style stays consistent. A test should check that `requesting` flips to true in onStart and back to false after both onSuccess and onError. It should also check that a parse failure still shows the toast with the callback's own context.